The team screen keeps showing the "new team" menu item when the user's matching access entry denies inclusion, because that entry is ignored and the item stays visible by default. A denying entry should hide the item, so users only see the option when inclusion is granted.

Today fazAcesso walks mListAcesso and only acts on entries whose id_controleacesso matches the fixed identifier. When such an entry allows inclusao, it sets exibir_equipe_novo to liberar_menu and updates menu_equipe_novo's visibility. When the entry denies inclusao, nothing happens, so exibir_equipe_novo keeps its default of true. The comment even records this, which is how a denied user ends up with a visible "new team" item. I want the denying case to count too: set exibir_equipe_novo to false and hide menu_equipe_novo.

I keep the same shape as the allowing branch. The flag has to be stored as well as applied, because menu_equipe_novo can still be null when fazAcesso runs, and the null guard stays. Since every matching entry now writes the flag, the last matching entry decides whatever its inclusao value, and I update the comment to say so. Entries that don't match and the `encontrou` logic stay as they are. A test should pin three things. First, a single match with inclusao false hides the item. Second, a false match followed by a true match ends with liberar_menu. Third, a true match followed by a false match ends hidden.